The location service that handles geofence and location-update intents is hard to read. Locals and parameters carry meaningless names like `i`, `instance` and `arrayList`, and the pending-intent flags appear as the bare number 134217728. Anyone checking how geofence transitions are normalised, or which flag the service pending intents use, has to decode this first. I want the class to read clearly, with names that say what each value holds and the flag written by its named platform constant. Runtime behaviour must stay exactly as it is: the same transitions, broadcasts, request codes and actions.

Today `MCLocationService` does three things. `onHandleIntent` turns the incoming intent's extras into a `GeofencingEvent`. `handleGeofencingEvent` either broadcasts an error intent, broadcasts a trigger intent, or logs a warning. Two static factories build the service `PendingIntent`s. All three work. The trouble is that the code hides its meaning. The transition code is called `i` in `toTransitionType` and again in `onHandleIntent`. The broadcast manager is `instance`. The collected request ids are `arrayList`. Both pending-intent builders pass the literal 134217728, which is `PendingIntent.FLAG_UPDATE_CURRENT`, and nothing nearby says so.

I plan a renaming pass and nothing else. The transition becomes `transition` in the helper and in `onHandleIntent`, and `geofenceTransition` where it is read off the event. The manager becomes `broadcastManager`. The id list becomes `requestIds`. The literal becomes the named constant. Everything else stays as it is: the request codes 0 and 1, the action strings, the extra keys, the -1 sentinels, and the order of the logging calls. I considered fixing the oddities the code invites. `toTransitionType` reassigns 2 and 4 to themselves. The filter in `onHandleIntent` checks `== -1` before a membership test that already covers it. The raw `List` has no type parameter. I am leaving all of these for now, because each touches logic or types, and I want this step to be a pure rename that is easy to verify.

The flag constant needs the most care, since getting it wrong would change matching behaviour. `FLAG_UPDATE_CURRENT` has the same value as the literal, so the compiled call is identical. Existing pending intents registered with the location and geofencing clients will still match and update in place. I am deliberately not adding any other flag here, even though that would be an obvious next thought. A different flag combination would alter behaviour, and that belongs in its own change.

For the renames, I need to watch scope. In `onHandleIntent` the local starts at 0 and is reassigned from the transition extra. Renaming it to `transition` must not shadow or collide with anything else in that method. In `handleGeofencingEvent`, `broadcastManager` is declared once and assigned in both the error and trigger branches, so both assignments need the new name. The comment saying an unknown transition is still broadcast as -1 keeps its meaning under the new names. The same readability cleanup is probably happening in sibling classes, and I will keep the naming style consistent with them. Callers of these static methods need no change, because no signature changes.

Since behaviour should be identical, tests should pin down what must not move. `toTransitionType` returns 1, 2 and 4 unchanged and -1 for anything else, including 0 and 3. With an error code other than -1, an error intent is broadcast. With a non-empty list of triggering geofences, the trigger intent carries the transition type and the request ids in the event's order. An empty or null list produces no broadcast. For the two pending intents, a test can check that calling each factory twice gives equal `PendingIntent`s and that they carry the expected actions. That guards the request codes and the flag.

Once those checks pass against the renamed code, the remaining cleanups can follow separately: the redundant assignments, the duplicated transition filter, and typing the id list as a list of strings.